Two favorites fragments, FavoriteOrdersFragment and FavoriteOrderDetailsFragment, each carry an identical inline LoadingSpinnerHost wrapper. It sends the spinner through their view model's loading status manager, because their Compose views can't host the fragment's own spinner. This duplication should be consolidated so that future Compose screens get the behaviour without copying it again.

Today each fragment builds an anonymous object that delegates LoadingSpinnerHost to the fragment. It overrides showLoadingSpinner to call the manager's showLoadingSpinner with a screen-specific AddingFavoriteToOrder reason. It overrides hideLoadingSpinner to call the manager's hideLoadingSpinner with that reason and then invoke onHidden right away. Nothing differs between the two copies except the reason type, and LoadingStatusFlowManager is already generic over that reason. So the wrapper belongs on the manager, as a method taking the host and a reason of type R. That placement also keeps the reason type-checked against the manager's own R, which a free extension elsewhere would need to repeat.

Both fragments then call it and drop their LoadingSpinnerHost import, and the manager's file imports it instead. Behaviour has to stay exactly the same: every other host member still delegates, and onHidden still runs synchronously right after the reason is removed. A test should pin down that showing adds the reason to the loading state, hiding removes it and calls onHidden once, and other members reach the wrapped host.